The main navigation screen still leaves several of its actions unwired. Order-mode, sale-target and cart handlers do nothing, so a guest cannot choose how to order (in the restaurant or by one of its delivery types), cannot take a filled cart to checkout and send it, and has no toolbar entry for news. Tapping a promo on the menu does not open its news item either. The screen should offer the order mode on the first visit when there is more than one way to order. Its toolbar should open news, the order-mode choice and the cart. A checkout choice should send the order.

Right now MainNavigationActivity implements NavigationView, but openCart, openOrderMode and openSaleTarget are empty bodies. The options menu handles only action_restaurant and action_booking, and everything else falls through to super. The activity also does not implement ProductsFragment.Callback, so when the menu fragment reports that a promo was selected, no host acts on it. The presenter can ask for these screens, but nothing appears.

I want the view to stay thin and let NavigationPresenter decide when things open. The cart is the main case. The presenter loads the current order, its total and the restaurant's bonus balance. If the total has items, it stores cartOrderId and bonusBalance and calls openCart. If it is empty, it shows an info message instead. So openCart only builds OrderCheckoutDialogFragment from presenter.cartOrderId, presenter.bonusBalance and prefs.session.isBonusesUsageEnabled, and passes presenter.sendOrder as the callback for the chosen bonus sum.

I could open the checkout straight from the menu item. I'm not doing that, because the empty-cart check and the bonus lookup belong in the presenter, and the activity should only show the dialog. Order mode goes the same way. The menu item calls presenter.onOrderModeSelected. openOrderMode then opens the sale-target dialog with the session's saleTarget and deliveryTypes, because OrderModeDialog is what shows the choices. The dialog's result callback is delegated to OrderModeCallback, so the activity doesn't repeat how the choice is stored. I should check that OrderModeCallback is fine being one instance per activity. News needs no presenter logic: the menu item navigates to NewsListFragment, and onNewsSelected starts NewsActivity with the id.

There are a few edge cases. When the presenter first starts, it offers the order mode only if there is more than one way to order. So openSaleTarget can run right after openMenu, and showing it through supportFragmentManager with the tag "orderMode" has to work at that point. The fragment tags "checkout" and "orderMode" matter because tests look them up. I also need to confirm that the toolbar menu resource defines action_news, action_order_mode and action_cart, and that NewsActivity.newIntent and the callback interfaces exist with the signatures I'm using.

The tests should pin down two flows. First, on a first visit with several order ways, an "orderMode" dialog appears, and clicking the first promo starts NewsActivity. Promos can turn while the menu loads, so that test should retry the click until the screen settles. Second, with the order mode set to delivery and a dish in the order, clicking action_cart shows the "checkout" dialog. Its primary button should then send the order, and a delivery should reach the test server.